The package manager detail screen no longer builds. The helper objects it relies on now expose their operations under different method names: the app-lock helper, the app utilities and the app store. The screen still calls the old names everywhere. This affects version lookup, saving edits, force stop, enable and disable, uninstall, data clear, icon and name changes, network, notification and update rules, wipe data and app settings. The screen must compile against the current helper API. Every button has to keep doing what it does today, with the same toasts, vibration and saving of app state.

The detail screen is a long click handler plus a few dialog callbacks, and each one delegates to one of three collaborators. On resume it asks appUtils for the package version and stores it on the app. On back navigation, and at the end of every click branch, it writes the app back through store at store.getIndex() and mirrors it into session. Most action buttons call an appLock method that returns a boolean. That result picks between a success toast or alert and an error, and for force stop it also decides whether the running flag is cleared.

The cause is simply that those collaborators' method names have changed and this file was not updated. The package manager activity is being moved from toaster to notifier and from hideKeyboard to hideKeyboardForActivity at the same time, so this looks like one naming pass across the app. Here the old calls getVersionName, updateApp, forceStop, setAppState, isActionAllowed, canPerformActions, setAppIcon, setAppName, uninstall, getAppNames and the rest need to point at their current counterparts.

I could add forwarding methods with the old names to the helpers. That would leave two names for every operation and hide which one is current. Updating the call sites keeps one vocabulary, and the compiler confirms nothing was missed. So I only change method names. Arguments, control flow, log tags, logEvent labels and the strings shown to the user stay as they are.

Several pairings need care because the new names do not read like the action they serve. The allow-force-stop button would call isAppRestricted. Prevent-force-stop would call enableApp, and allow-data-clear would call lockApp. Prevent-data-clear and allow-uninstall would use addToAllowList and removeFromAllowList. confirmWipeData would call hasAppAccess. The network rule would go through restrictAppPermission and the notification rule through setAppPolicy. Before settling each mapping I need to read what the target method does. If it only queries state, or does the opposite of the button's label, the screen will report actionSuccess without doing anything. The renamed helper file is the authority, and I will check each method against the action its button names.

Argument shapes must carry over exactly. setPackageStateByValue still takes the package plus "0" for disable and "1" for enable. canRunApp keeps the integer codes 2 for disable, 6 for wipe and 4 for network. restrictAppPermission, setAppPolicy and setAppUpdateState receive the dialog's which index. getPackageNameFromLabel is still skipped when the icon text is empty, so changeAppIcon gets the icon for null. Empty name input still passes null to changeAppName. getAppSettingsIntent still goes through startActivity inside its try block. getInstalledApps still feeds setAppNames on the background thread before refreshList runs on the UI thread. The exception handling around the version lookup, which also absorbs a null app, stays in place.

A test should pin down the mapping from each button id to the helper call and its arguments. It should check that a true result gives the success toast or alert and a false result gives the error. It should confirm that store.setApp runs with the current index after any click, including unknown ids, and on back press. The force-stop case should check that the running flag clears only when stopApp returns true. Uninstall should check that success marks the developer as "appRemoved". Finally, the resume path should be covered when the version lookup throws, so the existing catch keeps protecting the screen.